In the recommended-posts list, a post whose charge mode is neither 1 nor 2 can show the sale-type label left over from whatever post the reused row showed before. Such posts should show no sale-type text or background, so the list never mislabels a post.

Right now bindChargeMode switches on chargeMode. Cases 1 and 2 set mSaleType visible and give it its text and background, for example "不中全退" with refunds_bac. Any other value matches no case, so nothing touches the view. Because the holder is recycled, a row that first showed a mode-2 post and is then bound to a post with another mode keeps the old text and background. The Javadoc says this on purpose: only those two modes change the label.

I'm adding a default branch that sets the text to an empty string and the background resource to 0. That wipes the stale content without a third visibility rule. I'm not changing visibility in this branch, so it stays whatever the last bind left. Whether something else resets it still needs a look. I'll update the Javadoc to say any other value clears the label. A test should bind a holder with chargeMode 2, rebind it with a different value such as 0, and assert that mSaleType has empty text and no background.